When login reports success but the answer carries no info payload, the login screen is never told, so it never learns the outcome. Every successful login answer should reach the view, payload or not. The response wrappers should also come from the shared http entity package.

Today the onSuccess callback of AccountApi.login returns early when callback is null or when json.getInfo() is null. The second check means a successful answer with no payload is silently dropped. The view waits with no result, and only the comment admits it. The view already receives ret, info and msg through onLoginResult. So the better fix is to keep only the null-callback guard and pass a possibly null info along. Inventing a failure code here would be worse, because the view can judge the ret and an empty info itself. Implementations of onLoginResult probably need a look to confirm they tolerate a null info.

Along with this, BaseJson and InfoBaseJson move to com.cydavo.http.entity, so this file's imports change to match. InfoBaseJson now also reads "data" as an alternate key, which may fill info where it used to be empty. A test should show that a success answer with no info still calls onLoginResult with a null info, and that a null callback still returns quietly.